On the first page of the money detail screen, the stored balance can come out wrong. When the current balance is missing from the response but the total balance is present, it ends up empty instead of "0". The current balance should fall back to "0" whenever it is itself missing.

In saveMoneyDetail, on the first page (mPage == 1), the money field is set with a ternary. It tests TextUtils.isEmpty on bean.getMy_total_money() but then takes bean.getMy_now_total_money(). The condition and the value refer to different fields. If my_total_money is present but my_now_total_money is empty or null, money receives that empty value rather than "0". In the opposite case, a valid current balance is replaced by "0" just because the total is missing. The fix is to test the same field the value is read from, my_now_total_money, and to update the comment above it to match. Switching the value to my_total_money would be wrong, because the rest of the method works with the current balance.

A test should cover three cases for the first page: my_now_total_money empty, it null, and it set while my_total_money is empty. It should check that money is "0" in the first two and equals the current balance in the third. The tvMoney text still parses bean.getMy_now_total_money() directly with Double.valueOf rather than using money. That line probably needs a separate look for empty input.